ProfileFeed still wires its list view and title bar through older method and listener names: setManualAdapter, setScrollListener and ProfileFeedTitleListener. The list view and related screens are moving to a common naming scheme, and ProfileFeed needs to follow it so it keeps compiling and behaves as before.

In its setup, ProfileFeed builds a FeedAdapter with state 1 and hands it to listView through setManualAdapter. It registers itself as the item-click and refresh listener and attaches a FeedScrollListener through setScrollListener. In the title setup, it puts a ProfileFeedTitleListener on titleLayout. The list view API is being aligned with standard naming, which other screens are also adopting. ActivityList, for example, moves to setAdapter and setOnListScrollListener. The old calls here therefore have to move as well.

I'll switch to setAdapter and setOnListScrollListener, and keep the FeedScrollListener and refresh wiring as they are. The title tap uses the shared ScrollToTopClickListener instead of a ProfileFeed-specific class. I still need to check that it does what ProfileFeedTitleListener did, presumably scrolling the list back to the top. If it does, the old class can probably be dropped once nothing else references it. A quick check should confirm three things: the feed still loads more items on scroll, still refreshes on pull, and a tap on the title still scrolls it to the top.